When you scroll the circle comment list, recycled rows sometimes show stale data. A row whose poster has no avatar can still show the previous row's photo. A row whose date fails to parse can still show another comment's date. Every row should show only its own data.

In CircleCommentAdapter's getView, the no-avatar branch only calls setBackgroundResource with quan_head_portrait. Any bitmap a recycled headImage already holds stays in the foreground, so the default portrait is hidden behind a previous user's picture. Likewise, when DataStore.getMothDateFromString throws for a row, the catch block only prints the stack trace. dateText then keeps whatever the recycled view last showed, and the existing comment even says so. Both are the usual view-recycling bug of a branch that forgets to reset state.

I'll clear the image with setImageBitmap(null) in that branch, which lets the background portrait show. In the catch I'll set dateText to an empty string rather than leaving it alone, and I'll update the comment to match. Related adapters get similar resets and null guards on getmMemberVo. A test should bind a row with an avatar and then rebind the same view to an item with none, and likewise with a parseable and then an unparseable date. It should assert that no old image or date remains.